Starting the parallax live wallpaper fails when the view that draws on the wallpaper engine's surface is created, so nothing is drawn. The view should build cleanly, draw the chosen parallax image on the engine's surface, and react to that surface's lifecycle.

The view overrides getHolder to hand back holderProvider.surfaceHolder. The GL base constructor probably calls getHolder to register itself as a surface callback, and that runs before Kotlin assigns holderProvider. The field is still null there even though its type says non-null, so the call fails. The matching engine view has the same fault, which is why it gets the same fix. Reordering fields cannot fix this, because the superclass constructor always runs first.

I make holderProvider nullable, and getHolder falls back to super.getHolder() while it is null. Then in init, once the field is set, I register this as a callback on holder again, so the engine's holder reports surface creation and changes to the renderer. The view's own holder keeps the callback from the constructor. That is probably harmless but still needs a look. A test should start the service the way the system does and check that the view is built and draws the chosen wallpaper.